Several helper classes have parameters with vague names such as `str`, `s`, `isSpeacking1`, `uri` and `Reqcode`. These names don't say what the value is, so callers and maintainers have to read each method body to understand it. Give them descriptive names without changing any behavior.

In the text-to-speech manager, `speak(String str)` stores the argument in `speechText` and passes it to `textToSpeech.speak` with `QUEUE_ADD`. `setIsSpeacking(boolean isSpeacking1)` assigns to the static `isSpeacking` field. The parameter names tell a reader nothing: `str` is the text to speak, and `isSpeacking1` is only a suffixed copy of the field name. I'll rename them to `text` and `speaking`. Since the new names do not clash with the fields, the assignments stay unambiguous.

I'm deliberately leaving the misspelled public name `setIsSpeacking` and the field alone. Callers probably depend on that name, and changing it would mean a wider change than renaming parameters. The shared "hello world" utterance ID also stays as it is. The same kind of rename goes into the Facebook utils (`uri` to `packageName`), the preferences manager, and the permission util, and I'll inline a few temporaries in the JSON utils. No test should change, because behavior is identical and Java parameter names are invisible to callers.